The view binding classes, including the rate-app dialog binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the method already returns the type the variable asks for. These casts are pure noise: they make the binders longer, trigger redundant-cast warnings, and hide real warnings among dozens of false ones. I want the redundant casts gone from these binders, with each one still binding the same views, throwing the same exceptions, and reporting the same missing id as before. Nothing a caller can observe should change.

In the rate-app dialog binder, each view is looked up in declaration order: btnConfirm, btnOk, btnYes, edFeedBack, ratingbar, and then the tv* text views. Each step sets `id`, calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to TextView, ShapeEditText or RatingBar, and breaks out of `missingId` if the result is null. Only the first missing id is ever reported, and the comment above btnConfirm says so. The casts add nothing to this flow.

findChildViewById is probably declared with a type parameter bound to View and inferred from the assignment target. That is why the casts are redundant, and why assigning the result straight to a TextView or RatingBar variable still compiles. I am removing the explicit casts and leaving everything else alone. That includes the argument form: this file passes R.id.x directly, while sibling binders such as DialogOpenBackCameraBinding pass `id`. Unifying that is a separate cleanup and would widen the change for no benefit. I also considered rewriting the lookups as a loop or a helper. I reject that because it would change the code's shape and make the per-field ordering harder to read.

The key edge case is a view that exists under the id but has the wrong class. With an explicit cast, that throws ClassCastException before the null check, and comments in ActivityVideoChatBinding and ActivityVideoChatRbBinding rely on this. With an inferred generic return, the compiler still inserts a cast where it assigns the erased result to the typed local. So the same ClassCastException is raised at the same point, before the null check, and those comments stay accurate. A null result passes through an implicit cast unchanged, so the `missingId` break behaves exactly as before. The declaration order is untouched, so which id gets reported does not change either.

The same edit applies to DialogOpenBackCameraBinding, ActivityVideoChatRbBinding, ActivityVideoChatBinding, and the other binders that follow this pattern. I should sweep the project for any remaining `(Type) ViewBindings.findChildViewById` so the warning goes away everywhere, not just in a few files. Before relying on the inference, I still need to confirm the exact signature of the ViewBindings version the project depends on. If it returned plain View, these assignments would not compile.

A test should pin down three things through the binding's static bind entry point. Inflating the real layout must yield non-null fields of the expected types. A root that lacks, say, btnOk must produce the missing-view error naming btnOk, even if later ids are also absent. A root whose btnConfirm is, say, a plain View must still throw ClassCastException rather than the missing-view error.